In the @-member picker adapter, each member's avatar is loaded through classes and methods with opaque names like d_2, f_2, g_2 and chains of a(), b(), c(). Nobody can tell which option is which. The image is also requested from the member's uri rather than their photo address. Avatars should load from the member's photo URL through readable image-loader calls, with the letter drawable as fallback.

Today getView builds a letter drawable from the member's nickname and passes it three times into an f_2 builder. It then sets three boolean flags, builds a d_2, and hands item.uri to g_2.a().a(...). The names say nothing. I read the chain as the image loader's options: a placeholder while loading, for an empty uri and on failure, then in-memory caching, on-disk caching and EXIF handling. Writing it with the loader's own DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage keeps the same settings while making them readable. The sibling adapters and the send-to dialog get the same treatment, so the code stays consistent.

The source field also changes. The other avatar code loads photoUrl, and uri is probably not the photo address. So I pass item.photoUrl. When that is null or empty, the letter drawable still shows through the empty-URI option. The other imports in this file need checking for leftover short names. A test should check that a member with a photoUrl gets that image in avatarView. It should also check that a missing or failing URL leaves the nickname's letter drawable in place.